Callback parameters across the activity classes carry meaningless names such as arg0, arg1, arg3, paramContext, paramIntent, paramAnonymousMessage and obj. One parameter is even misspelled as requst. Handlers like the zone-switching gallery click, the image-picked and image-taken callbacks, and the message handler are harder to read and review than they should be. The parameters should carry the conventional Android names (context, intent, view, position, id, msg, requestCode, bitmap). Names should also be consistent across the screens. Behaviour must not change at all; this is purely about readability for whoever maintains these screens next.

In ZoneInformation, the two BroadcastReceivers take (paramContext, paramIntent) and only call finish(). The gallery's onItemClick uses parent and pos but names the view and id arg1 and arg3. The image listener takes requst in onImagePicked and obj in onImageTaken. The Handler's handleMessage receives paramAnonymousMessage and reads its what and obj fields. None of these names says what the value is, and some read like leftovers from tooling. The other screens have the same pattern: LocationScreen, CopyZone, EditLocation and Adjustments all use arg0 in their listener overrides, and some also use arg1, arg2 or arg3.

I'll use the names the Android framework documentation uses. BroadcastReceiver.onReceive gets context and intent. onItemClick and onItemSelected get parent, view, position and id, and onNothingSelected gets parent. handleMessage gets msg. I could invent more descriptive local names, such as zoneView. I'd rather match the framework, because any Android developer recognises those names at once, and every file then reads the same way. In ZoneInformation's onItemClick I'll keep pos, because the body already refers to it and compares it with zoneSelected. Renaming it too would widen the edit for little gain. In CopyZone, the first click handler actually reads arg2 to build fromZone. There the new name has to be position, and every use in the body must be updated.

Every renamed parameter used in a body needs all its uses followed. In onImageTaken, obj is used in the null check, in the log line with getWidth and getHeight, and in createScaledBitmap. All of those become bitmap. In handleMessage, the switch on what and the three casts of obj to ZoneImage in case 0 become msg. I need to make sure no other case in that switch, outside the part I'm touching, still names paramAnonymousMessage. The compiler will catch a miss, but I'll scan the whole handler anyway. The anonymous class holds a field named yourSelectedImage. The new bitmap parameter does not collide with it, and nothing in scope already uses context, intent, view or msg in a way that would be shadowed. Still, I should check the Handler cases, since msg is a common local name.

The listener interface onImagePickedListener declares onImagePicked(int requst, Uri imageUri). I'll rename its parameter to requestCode so the interface and the implementation agree. Interface parameter names don't bind implementers, so this is cosmetic. onImageTaken in the interface already says image, and the implementation will say bitmap. That mismatch is harmless, but I may align them later.

Nothing here changes signatures, types or order, so the @Override annotations stay valid. Callers such as the code that invokes the picked-image listener need no edits. Some of these inner methods lack @Override, for example the receivers and onItemClick in ZoneInformation. A typo in a type would therefore go unnoticed, but I'm only touching names, so that risk doesn't arise.

There's no behaviour to test. The check is that the project compiles and the affected flows still act as before. Logout and reset-timer broadcasts should still close the screens. Tapping the shown zone should only hide the panel. Picking or taking an image should still produce the 100x100 PNG. Handler case 0 should still delete the old URL from the database and cache the new bitmap. In CopyZone, changing the source zone should still clear the destination IDs.